In the collage editor, the colour picker always opens at pure red instead of the colour the user last saved for the text or shadow. Snapshotting a view that has never been laid out can also produce a wrongly sized bitmap, or fail outright. The picker should open at the saved colour, and an unmeasured view should be captured at its natural size.

In CollageEditActivity, the colour picker method already reads currentColor from preferences, using "color_1" with default 0xFFF31919 on one branch. It then ignores that value and hands AmbilWarnaDialog the literal 0xFFFF0000. The fix is to pass currentColor. DrawColorListener still receives sp, so saving behaviour stays the same.

viewToBitmap has a second problem. It calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT, which is a layout param value, not a MeasureSpec. Decoded as a spec, -2 carries some arbitrary mode and size, so getMeasuredWidth/Height can come back wrong or zero, and createBitmap then throws. I'll build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) so the view reports its natural size. A view whose natural size is still zero will still make createBitmap throw, so that edge case remains. ViewGroup may no longer be needed in this file's imports, but that needs a check.

In onActivityResult, the local bitmapChanged is assigned true and never read, so I'll drop it. FrameCollageActivity and CollageEditorActivity have the same three issues, CollageEditorActivity2 has the picker and measure issues, and CollageEditorActivity3 has only the measure issue; each gets matching fixes. Tests should check that the picker opens at the stored colour for both preference keys, and that a detached view produces a bitmap of its natural size.